Registering this device for two-factor authentication today only opens the device management web page with SSO, and it fails outright with a "device_management_url is not set" error when no such URL is configured. Callers get nothing back describing the device. Registration should instead happen directly from the SDK, without that page. The device should be registered under its model name, which the user can rename later in the device manager, and the callback should answer with the registered device. This device's identity should also be one made once and stored, used the same way for authentication, registration and the device manager.

Right now showRegister reads deviceManagementUrl from NcEnvironment. If it is empty, it logs and answers NOT_SET_SERVER_URL. Otherwise it hands the URL to PlatformSdkManager's openWebView. So registration depends on a configured page and gives the caller no structured result. Elsewhere in TwoFactorAuthManager, authentication and the device manager dialog identify this device through NcPreference.getDeviceAuthDid, which just reads a stored value. Nothing in this object makes that id if it is missing.

I'll make registration a direct API call, TwoFactorAuthRequest.registerDevice, with this device's auth id, Build.MODEL as the initial name, and the session. It goes through the same dataListener path authenticate already uses, so the callback gets the server's data, expected to be {device_id, registered, description}. Without a session, registration has to behave like authentication: call logoutInternalWithCallback with meta.apiDomain and return. I'm choosing a request over keeping the web page because the page only works when a URL is configured, and its outcome never reaches the caller as data. Once the page is gone, LogUtils isn't needed here. Build.MODEL is a reasonable default label because the user can rename the device in the device manager.

For the id, I'll use NcUtil.getDeviceAuthDidInternal, which should create the id once and store it, at all three call sites: authenticate, showRegister, and the current-device id handed to DeviceTwoFactorManagerDialogFragment alongside the device list. Using one source keeps the dialog's "this device" marker consistent with what was registered and authenticated. I still need to check that getDeviceAuthDidInternal actually persists on first use and returns the same value later. TwoFactorAuthRequest.registerDevice also has to exist with that signature. Any Unity or Java wrappers and docs that describe the web-page flow probably need updating too.

Tests should pin down a few things. Register with a session sends the model name and the same device auth id that authenticate later sends. The callback carries the registered device data. Register without a session takes the logout path and makes no request. The device manager dialog marks the registered device as the current one.